The invitation pre-bind and the activity-status request report the invited player (the guest) from separate guest role and server fields instead of the role the game records when its home screen loads. The guest role and server in these requests can end up empty or wrong, so invites do not bind to the right character. Both requests should carry the player's current role and server.

Right now the pre-bind puts `RNGameRoleInfo.guestServerId` and `guestRoleId` into `guest_server_id` and `guest_role_id`. The activity-status payload does the same for `role_id` and `server_id` before it is serialized into the `data` field. But the role the game reports when its home screen loads is kept in `RNGameRoleInfo.roleId` and `serverId`. The invite link only fills in the host side: `openId`, `hostRoleId`, `hostServerId`, `activityId` and `sharePageType`. So the guest-named fields are probably never set by anything, and they should not be a separate source of truth. The guest is simply the current player.

The fix is to read `roleId` and `serverId` in both places. I won't add a copy step that fills guest fields. The host fields stay as they are. If the home screen hasn't loaded yet, these values are still null, the same as before. A test should follow an invite link and then a home load with r1/s1, and check two things: the pre-bind form has guest_role_id r1, guest_server_id s1 and the host values from the link, and the activities `data` carries role_id r1.